The device identifier treats one particular ANDROID_ID value as invalid and substitutes a locally stored random ID for it. We want the identifier to be the device's ANDROID_ID whenever one is reported. Every device should follow the same rule, with no list of special values to maintain.

Right now getDeviceIdV2 returns ANDROID_ID unless it is empty or equals the hardcoded BROKEN_ANDROID_ID. In either of those cases it falls through to the UUID kept in SharedPreferences under PREFS and KEY_UUID. That denylist is a special case based on one known shared value. I want the rule to be simpler: a non-empty ANDROID_ID is the identifier, and the prefs UUID exists only for when ANDROID_ID is missing. So I drop the constant and its comparison rather than extend the list. The empty-check and the prefs fallback stay as they are.

The trade-off is deliberate. Devices that report that shared value will now all get the same identifier. Installs on such devices that already generated a prefs UUID will switch to returning ANDROID_ID, and the stored UUID will simply go unread. Whatever consumes getDeviceIdentifiers probably deserves a look for that shift. A test should pin down three cases. ANDROID_ID equal to the formerly rejected value is returned as is. Any other non-empty ANDROID_ID is returned. An empty or null value still yields a stable UUID from preferences across calls.